In the home news list, rows that get recycled can show stale data. When an item has no time or no source, the row keeps the previous item's time or source text. Tapping a row can also open details built from a different item than the one shown if the list changes before the tap. Each row should show only its own item's data, and each tap should pass that same item.

In the adapter's view binding, `timeText` and `sourceText` are written only when `newsTime` or `articleSourceName` are non-null. The holder pattern reuses views, so a null value leaves whatever the last bound item wrote there. The comment even admits this for the source. My fix is to give each null check an else branch that sets an empty string. Hiding the views would also work, but it changes the layout, and clearing the text keeps the behaviour small.

The click listener puts `news.getId()` into the intent, but for "mListData" it calls `newsList.get(position)` again at click time. If the list is refreshed before the tap, that lookup can return another item, or fail if the list has shrunk. Serialising the captured `news` keeps the extra in step with `newsId` and `columnTitle`. A test should bind an item with a time and source, rebind the same view to one with nulls, and check that both texts are empty. It should also change the list before the click and check that the extra's id matches `newsId`.